The permission-request helper no longer fits the request fragment and the permission utilities it works with, so the permission flow probably fails to build. It should hand requests to the fragment the way the fragment now expects, and the existing request behaviour should not change.

PermissionRequest holds its permissions as Array<out String>. When it starts a request, it looks up a RequestPermissionFragment by tag. If that fragment is already added, it calls startRequest on it. Otherwise it builds a new fragment, calls attachRequest on it, and then adds it with commitNow. The fragment side has been reworked: it now takes a request through launchRequest or a pendingRequest property, and it passes request.permissions straight to a launcher built on PermissionLite.multiplePermissionsContract. That launcher probably takes Array<String>, and an Array<out String> does not fit it.

I will make the property and withPermissions take Array<String> rather than copy the array at each launch. withPermission already builds its array with arrayOf, so it is unaffected. Any caller that passes a covariant array, such as a vararg, still needs a look. The new fragment must still receive its request before commitNow runs, because the add happens synchronously. Tests should cover three things: an added fragment is reused through launchRequest, a fresh fragment sees its pending request when it starts, and the permissions reach the launcher unchanged.